The select-app screen depends on a set of project-local stand-ins for standard library types. These cover the activity base class, the RxJava callable source, the disposable container, the main-thread scheduler, and the RecyclerView item animator. Some have unclear names such as p9. Neighbouring select screens are moving to the real RxJava 3, RxAndroid and AndroidX types, and this screen should use those same standard types so it reads and behaves like its siblings. Loading apps, paging, swipe refresh and search must work exactly as before, with results still delivered on the main thread.

Right now SelectAppActivity extends ActivityBase and keeps its subscriptions in a DisposableHolder. The page load wraps an ActivityCallable in a CallableSingle, subscribes on Schedulers.io(), and observes on p9.a(). The name p9 is unclear, though the other select screens suggest it is the main-thread scheduler. The horizontal RecyclerView gets a RecyclerItemAnimator. Apart from ActivityBase, each of these is a local wrapper around something RxJava or AndroidX already provides. That makes the code harder to follow and leaves this screen out of step with SelectCreditorActivity, SelectDEBAddressActivity and SelectDEBContactActivity, which are moving to the standard types.

I'll replace each wrapper with its real counterpart. ActivityBase becomes the project's own BaseActivity. DisposableHolder becomes CompositeDisposable. CallableSingle becomes ObservableFromCallable. p9.a() becomes AndroidSchedulers.mainThread(). RecyclerItemAnimator becomes DefaultItemAnimator. Apart from the base class, this matches what the sibling screens use, so I'm not inventing a different mapping, such as using Single.fromCallable or Observable.fromCallable. I'd prefer the public Observable.fromCallable factory over the internal operator class, but keeping ObservableFromCallable directly mirrors the other screens and keeps the call shape unchanged. That consistency matters more here.

Several things need checking. SelectAppObserver is still a project class that receives the result along with pageNum. It must now be compatible with the standard RxJava Observer that ObservableFromCallable subscribes, and if it registers its Disposable through onSubscribe, that has to land in disposables5, now a CompositeDisposable. BaseActivity needs to expose whatever ActivityBase gave this class, like activeActivity and dlg, and it probably does, given the other screens. ActionDispatcher, KeyDispatchListener, ActivityCallable and the other project helpers stay as they are, and their constructors still take this activity. So they probably need to accept BaseActivity or SelectAppActivity rather than the old base type, and that still needs a look. The string resource id 2132017648 passed to getString stays untouched.

A test should pin down the threading. With a loading page number, the ActivityCallable work should run off the main thread, and SelectAppObserver should receive the list and the same pageNum on the main thread. It should also confirm that disposing disposables5, for example on destroy, cancels an in-flight load. Swipe refresh and the search key listener should still trigger a reload, and the list should animate with the default animator without crashing.